The appointment "change date" screen is out of step with the shared view-model base class in app.navigation2 and with the calendar loader. The screen's view model still declares a separate UI-model type parameter and expects a flow of bare nullable slot responses. The calendar fetch, however, emits loading, success and error states wrapped in a resource type, and for a different response type. The screen needs to load the slot calendar, show its loading and error states, and still let users move an appointment through the usual confirmation dialog and snackbars.

AppointmentEditDateViewModel extends BaseViewModel with two type parameters, the UI model and the fetched AppointmentSlotsResponse. It passes its starting ComposeScreenData, which is loading with an empty AppointmentEditDateUiModel, through a parameter named data. Its fetchData override returns Flow<AppointmentSlotsResponse?>? straight from repository.fetchCalendar(params), and it ignores isRefreshing, so a refresh asks for the same calendar again. The slot-change logic calls getApplication() everywhere to reach the controller's message manager, the current activity, string resources and sendStatistic.

The underlying mismatch is about types. fetchCalendar is a flow of Resource values. It emits Resource.fetching() before the request, then Resource.upToDate with the parsed response, or Resource.error when a WebServiceException is caught. It was typed on AppointmentResponse? while the view model wants AppointmentSlotsResponse. The base class, which the screen and loader are being moved onto, takes one type parameter for the fetched data and an initialData argument. It expects fetchData to return Flow<Resource<T>>? so it can drive loading and error states itself. The view model has to follow that shape: drop the UI-model type parameter, rename the constructor argument to initialData, import Resource from app.navigation2, and make fetchData return Flow<Resource<AppointmentSlotsResponse>>?. The loader's flow is retyped to Resource<AppointmentSlotsResponse> to match.

One option the code suggests is to keep fetchData returning a nullable payload and unwrap the Resource inside the view model, mapping errors to null. I don't want that. It discards the fetching emission and collapses a technical failure into "no data", and that split is exactly what lets the base class show the loading state first and an ErrorViewData-style error afterwards. Passing the Resource through unchanged keeps that information.

The application accessor changes too. With the reworked base class, getApplication() probably no longer returns the SelfcareApplication type with controller, getCurrentActivity and sendStatistic, so every call becomes getSelfcareApplication(). I could cast getApplication() at each call site instead, but a typed accessor on the base class is cleaner and avoids repeating the same cast seventeen times, many of them inside nested lambdas. The behaviour of onSlotChanged should not change. A null selection shows the "select a slot" error dialog. A selection equal to the current slot, compared with data-class equality so the label must match too, only pops the back stack. Any other selection shows the confirmation dialog with the formatted date and start time. Confirming clears the back stack and sends the "move" statistic before the request starts. Both the success snackbar and the technical-error snackbar dismiss the progress dialog and pop once more.

The composable has to change along with this. It uses createFactory(params), reads state through getUiState() and getSnackbarHostState(), renders through SelfcareComposeScreen with a cast to AppointmentEditDateUiModel, calls onSlotChanged for edits, and sets the navigator through setNavigatorListener once in a LaunchedEffect. That cast exists because the base class no longer carries the UI-model type, so the initial data must stay an AppointmentEditDateUiModel. I still need to check the parser really returns AppointmentSlotsResponse and that no other caller relied on the old AppointmentResponse? type.

A test should check that fetchData passes the loader's states through: fetching first, then the parsed slots, or an error Resource when the web service throws, with the initial state loading. For onSlotChanged it should cover the three branches: a null selection, an identical slot, and a different slot whose confirmation triggers a success or failure snackbar followed by a single back-stack pop.